The daily task list in PetViewModel is exposed as a read-only list. The screens that use it expect a list they can change, the way they do for the project's other adapter data. The task list should be published as a mutable list, both when the view model fetches it itself and when a success handler sets it. A null result should still be stored as null.

Right now taskListResult is a MutableLiveData<List<TaskModel>>. getTaskList() assigns the repository result to it directly, and GetTaskListSuccessHandler does the same. Adapters across the project take MutableList data, and the base adapter is moving to nullable lists, so a read-only task list stands out. Any observer that wants to edit the rows in place would have to copy the list first. I'll change the LiveData's type to MutableList<TaskModel> and convert at each place that sets it, using it?.toMutableList().

The safe call keeps a null response as null instead of turning it into an empty list, which matches the handler's documented behaviour. toMutableList() always makes a copy, so a later edit in the UI can't change whatever list the repository returned. Both the view model and the handler set this value, so both need the same conversion. Observers typed against List still compile, because MutableList is a List. A test should check that a non-null result comes out as an equal mutable list and that null stays null.